Several source files carry casts that do nothing. The values already have the target type, so the casts add noise and trigger compiler or IDE warnings about unnecessary casts. In TransactionViewer and the related dialogs and models, remove these casts without changing behaviour, so the code reads cleanly and the warnings stop.

In TransactionViewer two casts are pointless. The dialog is positioned with (int)cmp.getX() + 300 and (int)cmp.getY(), but getX() and getY() on a Component already return int, so the casts change nothing. The catch block calls Debug.log((Exception)ex), but ex is declared as Exception in that catch clause, so that cast is also a no-op. Removing both leaves the dialog's size and location and the logging exactly as they are. Debug.log still receives an Exception, so overload resolution probably stays the same, though that is worth a quick check.

The same cleanup applies elsewhere. The generic collection getters in Attachment_model, O2OtoHTML and SendDirect_dialog no longer need their results cast. The cmp argument to GUI.locateJDialog and locateJFrame no longer needs a Component cast, and neither does a File passed to addFile.

AddToSpecProject_dialog needs one caution. Only the ITransactionSet casts go. The casts to ICustomerWithRoleProvider and the other interfaces stay, because the comment there depends on them throwing.

Since nothing observable changes, the test is simply a clean compile with fewer warnings. If anything, also check that the viewer still opens 300 pixels right of its owner.